Taps on a bookmark row are handled by their own inline code in the bookmark adapter, apart from the shared BookmarkClickListener. That listener cannot reach the adapter's private callbacks or call its protected getItem. Row taps should go through the shared listener and behave exactly as before.

Today the row click in BookmarkViewHolder's init block is a lambda. It reads bindingAdapterPosition at click time, skips RecyclerView.NO_POSITION and passes getItem(position) to onItemClick. BookmarkClickListener already has a branch for this that calls onItemClick and one that calls onDeleteClick. From Java, though, onItemClick and onDeleteClick are private constructor properties, and getItem is protected in ListAdapter. The listener probably cannot compile against the adapter as it stands.

I will make both callbacks @JvmField vals so Java can read them as fields. In the listener I will use getCurrentList().get(position) rather than opening up getItem. The row then gets BookmarkClickListener(this, this@BookmarkAdapter, 1), and mode 1 is the onItemClick branch. The listener still drops a click when the position is -1, so a click during removal is ignored as before. The delete button stays an inline lambda for now. A test should check that a row tap delivers the entry at the current position and that a tap on an unbound holder does nothing.